When a value is read for a section that has never been configured, `getValue(sectionId, property, useDefault)` returns null even if the caller asks for defaults. Callers expect the property's default in that case, the same as for an existing section, without the lookup creating the section.

Right now `getValue(String sectionId, Property<V> property, boolean useDefault)` looks up `map` and delegates to the section's `PropertyConfiguration` only when the key exists. Otherwise it returns null, whatever `useDefault` says. The comment says this on purpose: unlike `getPropertyConfiguration`, a missing section is not created, so defaults are skipped too. Callers asking with `useDefault` true for an unset section then get null where they probably expect the default. That is inconsistent with what an empty section would return.

I don't want to call `getPropertyConfiguration` here, since that creates and stores the section, and a read should not change `map`. Reading from a fresh, throwaway `new PropertyConfiguration()` gives the same answer an empty section would, whether or not defaults are requested, and leaves the map untouched. I'll rewrite the comment to match. A test should check that a missing section with `useDefault` true returns the default and with false returns what an empty configuration returns. It should also check that `map` still has no entry for that section afterwards.